The screen-redraw and frame-skip code in GameboyView is hard to read because several names do not say what they hold. The field that keeps the redraw thread is named as if it ran the emulator. Locals are single letters or misleading: the idle percentage from the speed stats is called a "threshold" and is misspelled. Constructor parameters in the helper classes use placeholder names. I want these identifiers to describe what they hold, so the code reads correctly for the next person. The emulator's behaviour, redraw timing and frame skipping must not change at all.

Today GameboyView keeps a RedrawThread in a field called emulatorThread. In onNotify, when the VideoChip signals SIGNAL_NEW_FRAME, the view creates that thread if it is null or not alive, and at the same time sizes the pixels array to the current RGB data. It then offers itself to the thread's queue and ticks each TimedControl with the time elapsed since the last frame. The thread only redraws the screen and never runs the emulator, so the field name points a reader the wrong way. That is the main point of confusion I want to remove.

The auto frame-skip branch has the same problem. It copies this.emulator into a local named e and the performance meter into one named time. It also reads getIdlePercent() into a variable named threshhold, which is misspelled and misleading, because the value is a measured idle percentage and not a limit. The comment "A high threshold lowers the minimum frame skip" repeats that error. I'll rename these to gameboy, speedStats and idlePercent, and fix the comment to speak of a high idle percentage. The conditions themselves stay exactly as they are. The minimum frameSkip drops by one when idle is at least 50 and frameSkip is above 2. The skip is lowered when speed is above 95, the skip is above the minimum and idle is at least 20. The skip is raised when speed is below 90 and the skip is below 5. The loop variable b becomes button.

In the scaling draw method, a local named paint only aliases bitmapPaint, so I'll drop it and pass bitmapPaint to drawBitmap directly. It is the same object either way.

I'm keeping this to renames and removing a useless alias rather than restructuring anything. For example, I won't pull the frame-skip logic into its own method or move the thread-creation check. The goal is readability with zero behavioural risk, and mixing a refactor in would make it hard to confirm that nothing changed. The same reasoning applies to the companion classes. RedrawThread's constructor parameter arg1 becomes view. ControlCreator's controlsArg becomes controls. ControlCreator's locals jsd and cb become joystick and button. These are all local, and the assignments keep their targets (this.view, this.controls).

The edge case that needs care is shadowing. In RedrawThread and ControlCreator, renaming a parameter to match its field only works because the assignments use this.view and this.controls explicitly, and they do. Inside onNotify, the new local gameboy must not collide with anything else in scope. Every reference to emulatorThread in the class also has to move to redrawThread. The ones in onNotify are clear: the null and isAlive check, the construction, start, and getQueue().offer. Any use elsewhere in the file, or in other classes in the package, still needs a search so nothing is left referring to the old field name.

A test has little new behaviour to pin down, because the outcome should be identical. It should confirm that a new-frame signal starts exactly one redraw thread and reuses it while it is alive. It should also cover auto frame skip: the skip decrements above 95 percent speed and idle of at least 20, increments below 90 percent up to 5, and the minimum never goes below 2. Above all, the project must compile cleanly after the renames.